The null-parameter checks in MeasuredResult and across the codebase call an opaque helper, t6.o_2.k0. Readers cannot tell from the call site what it does. These guards should go through the standard Kotlin runtime null-parameter check, so their intent is obvious and consistent everywhere.

The MeasuredResult constructor guards its measureResult argument with t6.o_2.k0(measureResult, "measureResult") before assigning the fields. The same pattern appears in the serializers' decoder checks, in the "$this$composed" receiver checks of composed modifiers, in the "<this>" checks in painters and semantics nodes, and in lambda "it" arguments. The helper name is unclear. Its call shape, an object plus a parameter name, matches Kotlin's Intrinsics.checkNotNullParameter. I am replacing each call with that function, keeping the same argument and the same name string, and adding the import.

I am not adding a local helper with a clearer name. That would just be another wrapper. The standard intrinsic is already on the classpath, since these classes use kotlin.Unit and kotlin.ULong. Several files need the import added. Where t6.o_2 was imported directly, that import goes. I still need to check whether o_2 is used for anything else before removing it.

A test should pin two things. A null measureResult should still throw, and the message should name "measureResult". A non-null argument should construct normally.